The community client can fetch a program and its details, but it cannot fetch the program's running activities. The older community page depends on that data. It should be able to ask for the active status list by program id, through the same callback style the other community calls use.

The CommunityService Retrofit interface currently exposes getProgram against "v14/get_program.php" and a program-detail lookup. Nothing in it returns a program's activities. The older community page needs the list of running activities for a program. The server serves that from "get_active_status.php", which takes the program id as the query parameter "p". I'm adding a GET method that sends a long p and returns Call<Result<ArrayList<ActiveStatus>>>. That keeps the same Result wrapper the other calls use, so BaseCallback can unwrap it. I'm typing it as ArrayList rather than List, probably because the consuming page expects ArrayList. That means adding the ArrayList import and the ActiveStatus entity import.

The service method alone isn't enough. CommunityServiceImpl needs a matching wrapper that builds Retrofit, enqueues with BaseCallback and hands back the Call, in the same shape as getProgramDetailById. A test should confirm that the request hits the right path with p set to the program id. It should also check that the Result payload deserializes into a list of ActiveStatus, including when that list is empty.